The find-trips screen no longer matches the map controller it drives. It still calls the controller by old names for starting, stopping, saving state, queuing work on the map, setting padding and reading the camera position. It also wires a camera listener slot that the controller no longer uses. Other screens have already moved to the controller's single set of names. This screen needs the same update so it builds again and keeps its map behaviour: start after setup, stop on teardown, save state on rotation, and the same padding and marker, camera and idle callbacks.

The fragment builds a `GoogleMapController` around a child map fragment. It queues a style task, sets bottom padding and a viewport padding, hooks itself up as four listeners, and starts the map last, after the presenter's dependencies are in place. Teardown happens in two places, the view-destroy path and the full destroy path, and both call `release()`. `onSaveInstanceState` forwards to `saveState`. The route overlay reads `getCameraPosition()`, and the bottom sheet resize calls `setPadding`. Each of these names belongs to an older shape of the controller. The controller now has `startMap`, which queues `MoveToLastPosition` through `executeOnMap`, and it has `hideInfoWindow` built on that same `executeOnMap`. The other callers show the rest of the mapping. `runOnMap`, `runTask` and `whenMapReady` all become `executeOnMap`. `map()` becomes `currentCameraPosition()`. `zoom` and `lastTarget` become `currentZoom` and `cameraTarget`.

The root cause is simple: one controller ended up with several names for the same act of running something once the map is ready, and each screen picked its own. Now that the controller has one vocabulary, this fragment has to use it. I am not adding shims or aliases on the controller to keep the old names alive. That would bring back exactly the drift the other screens have just removed. So I rename at the call sites. `release` becomes `stopMap`, `saveState` becomes `saveInstanceState`, `runWhenReady` becomes `executeOnMap`, `setPadding` becomes `setMapPadding`, `viewportPadding` becomes `boundsPadding`, `initialize` becomes `startMap`, and `getCameraPosition` becomes `currentCameraPosition`.

Listener wiring is the one place where this is not a pure rename. The fragment assigns `cameraMoveStartedListener`, and that slot is gone. Its replacement is `cameraTouchListener`. I set it after `cameraMoveListener` and keep the count at four, so the comment about four listeners stays true. Both assignments still happen before `startMap` runs at the end of setup. I still need to check that the fragment implements whatever interface `cameraTouchListener` expects. If it does not, the callback it used to receive on move start has to be mapped to the touch callback's signature rather than silently dropped.

The child fragment manager call after the commit has an unclear name, `E()`. The next lines read `mapFragment.getView()`, so what that call has to do is flush the pending transaction so the map view exists. I will call `executePendingTransactions()` explicitly, which says that outright. The null check on the view stays, because the view can still be missing right after the commit.

The edge cases are mostly about ordering and nulls. Both teardown paths keep their `mapPresenter != null` guard before `stopMap`. The full destroy path still nulls the field afterwards. `onSaveInstanceState` can run after destroy, and its guard still makes it save nothing in that case. The bottom sheet path reads `this.mapPresenter` into a local and calls `setMapPadding` with no guard, which is the same risk it carried before the rename. The overlay path now calls `currentCameraPosition()` but still calls `getProjection()`. I need to confirm that the controller still exposes `getProjection` under that name. Outside this file, the presenters that cast to `GoogleMapController` are being updated alongside, and anything else that touches these members probably needs a search for the old names.

A test should drive the fragment through create, save and destroy against a fake or spied controller. It should assert that `startMap` is called exactly once, after the listeners are set, and that all four listener slots, including `cameraTouchListener`, point at the fragment. It should check that the style task goes through `executeOnMap` and that `setMapPadding` receives the bottom padding dimension. It should check that `saveInstanceState` is forwarded while the controller is alive and skipped once it has been nulled. Finally, it should check that `stopMap` is called on view destruction and that destroying after that does not throw.